The reveal-animation classes use cryptic names such as mview, oview, re, a, id, defs, styl and percent, which makes the code hard to follow. Rename them to descriptive names so the classes are easier to maintain, with no change in behaviour.

RevealEndListener keeps its XfermodesContainerLayout in a field called mview, and its constructor takes a parameter called oview. When the animation ends it clears animating, sets contentVisible and invalidates the layout. RevealUpdateListener calls the same layout oview. In the layout class, dispatchDraw's canvas is called re, the animator is a, the saveLayer result is id, and the constructor style arguments are defs and styl; in RevealUpdateListener the eased value is percent. None of these names says what the thing is. I rename them to layout, canvas, animator, saveCount, defStyleAttr, defStyleRes and fraction, and I match the two listeners so they read alike. The fields are package-private, so anything else that touches mview or oview probably needs a look.

Behaviour must not change. The order of statements stays as it is: start() is still called before the listeners are attached. The old comment said the listeners were attached after setDuration, which is misleading, so I rewrite it to say what actually happens. Because this is a pure rename, the right test is that the project still compiles and the reveal still ends with the children drawn.